When someone enters a name with Polish letters in the user details form, for example "Ala Różyłło", the name that reaches the forms server after upload is mangled. The non-ASCII characters do not arrive intact. Saving and uploading user data should keep such names exactly as typed. Many users have accented names, and corrupting them makes the submitted data wrong.

In UserData, the upload builds the JSON body into a string `b` and wraps it in `new StringEntity(b)` before posting it with a "Content-type: application/json" header. With that constructor, HttpClient probably picks a default charset such as ISO-8859-1. Letters like ż and ł can't be represented in that charset, so they get replaced or garbled on the wire. The local side stays correct: AppSettings stores the name as typed. Only the bytes sent to the server are wrong. The narrowest fix is to pass "UTF-8" explicitly to the StringEntity constructor. I'll keep the existing Content-type header as it is rather than rewrite the HTTP code or escape the characters inside the JSON myself. Whether the header should also declare a charset still needs a look, but JSON is defined as UTF-8, so the explicit body encoding is what matters.

For the test, the existing SettingsTest flow in the user data test already fills the form, saves, and uploads to a FormsServer. I'll change the typed name to "Ala Różyłło" and assert that AppSettings returns it unchanged. After the upload, I'll parse the received body with org.json's JSONObject and check that "userName" equals the original string exactly. Parsing the JSON, rather than matching a substring, avoids false results from escaping differences.